The connection-details save-reminder path still uses the old reminder type, a per-context subscription repository, and an emptiness check on the whole subscription object. The reminder and push-subscription code around it has moved to a new model, so this callback must now create and schedule a connection reminder on that model. Saving a reminder from connection details should keep working, with the push-availability flag computed correctly.

Right now ConnectionReminderCallback, when saveReminder is true and the connection is not expired, builds the reminder with CheckOutReminder.create(context, connection, requestParams, type) using CheckOutReminder.Type.CONNECTION_REMINDER. It tracks the event and passes the reminder to RemindersStorage.scheduleAlert. The last argument is true only if a subscription exists for the push user id and is non-empty. It gets that subscription from a SubscriptionRepository instance built from requireContext(), and "non-empty" means calling isEmpty() on it. The push center now lists reminders as AlarmType, and SubscriptionStorage and the view model call SubscriptionRepository.getSubscription directly with no context. So this caller has to move to AlarmType and that same repository access.

I build AlarmType(connection, requestParams, null) and set its kind to AlarmType.Kind.CONNECTION_REMINDER. I'm not sure what that third constructor argument means, so I should check it before passing null. The flag becomes "not null and its id is not empty", which keeps the comment's meaning. requireContext() stays, so the call still throws on a detached screen. TrackingUtils.trackReminderEvent now receives the new kind type, and its signature probably needs a look. A test should pin that the scheduled alert has the connection-reminder kind. It should also pin that the flag is false for a missing subscription or a blank id.